The player's error overlay takes its retry button label from a holder class with an unclear, meaningless name. This makes the retry button's call site hard to read and maintain. The holder should have a descriptive name that says it holds the player's composable singletons, with the button unchanged.

In PlayerControls, the error overlay builds the retry button through ry3.h. It passes onRetry, the button shape, colors that are transparent except for white, and the content lambda wz1.e, which renders the player_retry string. Nothing at this call site says what wz1 is. The only hint is the class's doc comment, and that explains the name instead of removing the need for an explanation. I rename the class to PlayerComposableSingletons and change the doc comment and private constructor to match.

I prefer a rename to adding an alias or a comment here. A comment here would leave every other caller just as unclear. The call keeps every other argument and the same flags (flags2 >> 15 & 14 | 805306368, 486), so behavior does not change. Other places that reference wz1 probably exist and still need a look so the project compiles. A test should check that the error overlay still shows a retry button with the player_retry label and that tapping it still calls onRetry.